Several local variable names in the union-sign engine class are misspelled or misleading, which makes the signing and authentication flow harder to read and review. In the private-key-type lookup the variable is spelled "prvi"; the timestamp variable is called "timer"; the HMAC key local is capitalised like a type; the buffer that receives a signature is named as if it held certificate data; and the parsed auth response has a garbled casing. Please clean these names up so they describe what they hold. Behaviour must stay exactly the same.

The class reads a private key type string for a user and maps "1", "2" and "4" to the SM9 lite, SM9 PCS and SM2 PCS key types, falling back to the unknown key type otherwise. Further down, the scan and auth flow builds a "yyyyMMddHHmmss" timestamp, computes an HMAC over it with a key from CryptUtils.getXauthKey(), passes both to SetDeviceSerial, then signs the target string through signDataWithSigner into a 256-byte buffer and Base64-encodes it when isPassword is true. Finally it posts to the union endpoint and reads "code" and "msg" from the JSON reply.

None of that logic is wrong. The problem is the names. "prviKeyType" is a typo of "prvKeyType". "timerStamp" suggests a timer when it is a formatted timestamp. "XauthKey" starts with a capital, which reads like a class or constant next to CryptUtils. The worst one is "certData"/"certDataIntLen": the buffer is the output of signDataWithSigner and is encoded as the response, so it is a signature, not certificate data. Someone reading that could easily misunderstand what gets sent back to the server. "authRespJSONOBject" is just a casing accident.

I will rename in place: prvKeyType, timeStamp, xauthKey, signature with signatureLen, and authRespJson. I thought about extracting the key-type mapping into a switch or a map, or pulling the signing into a helper. That would change structure and widen what reviewers have to check, though. This task is purely about readability of the names, so I keep the control flow, the literals and the call order exactly as they are.

Every use of each renamed local has to move with it. timeStamp is used in encryptHMAC and in the SetDeviceSerial call. signature and signatureLen are used for the length setup, the signDataWithSigner call and the UnionBase64.encode call. authRespJson is used for both getInt("code") and getString("msg"). All of these are locals, so nothing outside the methods changes, and no other files need touching. I should still search the project for any reflection or string-based reference, though that is unlikely for locals.

Tests should pin down that behaviour is unchanged. getPrvKeyType should still map "1", "2" and "4" to their key types and anything else to UNKOWN_KEY. The password path should still return the Base64 of the first signatureLen[0] bytes produced by signDataWithSigner. The auth response handling should still clear unionError when code is 1 and keep the server's msg otherwise.